The video grid screen, like several other activities, is written against terse one- and two-letter names: a base class `c`, toolbar calls such as `a(tb)`, `i()`, `b(true)`, an adapter refresh `c()`, and an image-loader setup through `d_2` and `e_2`. Nobody can tell at a glance what these do, and they do not match the documented support-library and image-loader API. The screen should read as an ordinary AppCompat activity, with the same toolbar, back arrow, image loading and list refresh. It should behave exactly as it does now, so that it can be maintained and built against the libraries as documented.

Right now `VideoListingActivity` extends `c` and has an odd setup. In `onCreate` it calls `d_2.a().a(e_2.a(this))` before `setupToolbar`. The toolbar is installed with `a(tb)`, the action bar is fetched twice through `i()` and typed as `android.support.v7.app.a_2`, and two flags are switched on with `b(true)` and `a(true)`. At the end of `loadVideos`, after the sort, it refreshes the grid with `adapter.c()`. What these names mean is unclear from the file, and everything about the screen depends on them.

The other activities I am converting in the same pass already show the mapping. There `c` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `i()` becomes `getSupportActionBar()`, returning an `ActionBar`, the `b(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, and the `a(true)` call becomes `setDisplayShowHomeEnabled(true)`. Adapter `c()` becomes `notifyDataSetChanged()`. I use exactly that mapping here so that all four `setupToolbar` methods still set the same flags in the same order. Each activity could go through a shared base class instead, but that would change structure as well as names. I want a rename that leaves behaviour alone, so each activity keeps its own setup.

The image-loader line is the one place this file has that the others do not. I write it the way the library documents it: `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, with imports from `com.nostra13.universalimageloader.core`. It still runs in the same spot, before the toolbar and before the adapter binds any thumbnails, because moving it could let cells bind before the loader is set up. `onCreate` runs again whenever the activity is recreated, so `init` is probably called more than once per process. That already happens today, and I am not changing it here.

Some things stay deliberately untouched. The `//noinspection ConstantConditions` on the action bar dereference stays, since `getSupportActionBar()` can still return null in principle, just as before. The comment in `loadVideos` names the refresh call, so it has to say `notifyDataSetChanged()`, or it will point at a method that no longer appears. The `com.google.android.gms.ads.g` import keeps its short name for now and still needs a look later. The adapter, `MediaFile` and the other `VideoListAdapter` callers may use the same short names too, which is worth checking.

A test should show that the screen opens with the "stories save" title and a working up arrow. After `loadVideos` the grid should show the queried videos in the same sort order as before. It should also cover a null cursor: the existing list is still sorted and the adapter is still notified. Thumbnails should load on first bind without a loader-not-initialised error.